The saved-section screen binding still looks up its child views through a local helper, `bindingutils.ViewFinder`, while the rest of the app's binding classes are moving to the standard AndroidX view binding lookup. It also exposes the toolbar as `appBar`, although the layout id is `appbar` and sibling bindings now name that field `appbar`. This binding should resolve its children through AndroidX view binding and expose the toolbar under the same name as the others. Screens can then be written against one consistent API, and the local helper can eventually go.

Right now `SavedSectionBinding` walks its children inside a `missingId` block. It sets `id` to `R.id.appbar`, `R.id.bottom_nav`, `R.id.savedSectionTabs` and `R.id.savedSectionViewPager` in turn and fetches each one with `ViewFinder.findChildView(rootView, …)`. Each result is null-checked before the next lookup. When every view is found, it returns a new binding built from the `RelativeLayout` root, the `ToolbarBinding` and `BottomNavBinding` wrappers, the `TabLayout` and the `ViewPager2`. The toolbar wrapper is stored in a public field called `appBar`. Those two things, the helper and the field name, are what put this class out of line with `SetLocationBinding` and `SignUpUserDetailsBinding`. Both of those switch to `androidx.viewbinding.ViewBindings` and, where they have one, use the field name `appbar`.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `bindingutils.ViewFinder` and call `ViewBindings.findChildViewById` at each of the four lookups. I keep the arguments, the casts, the null checks, the order and the `id` assignments unchanged. That way a missing child is still caught at the same point, with the same `id` recorded for the report.

I also rename the field, the constructor parameter and the assignment from `appBar` to `appbar`. The method-local `appBar` view and `binding_appBar` can keep their names, because they are not visible outside the method. I could add a second accessor under the new name instead of renaming, but that would leave two names for one thing, which defeats the point of making the bindings consistent.

Renaming a public field breaks every caller that reads `binding.appBar` on this binding. Those are probably the saved-section activity or fragment, and they need a look and an update to `binding.appbar`. The other bindings that are changing at the same time need the same care from their callers.

A test should inflate the saved-section layout and call `bind`. It should check that `appbar`, `bottomNav`, `savedSectionTabs` and `savedSectionViewPager` are non-null and are the expected views under the root. It should also remove one child, such as the tabs, and confirm that binding still fails through the existing missing-view path rather than by returning a partial object.